The teacher mark popup still calls the adapter and popup libraries through short, opaque names: a d_2 listener passed to adapter.m0 with a callback named a, and e_2.q for the height cap. It also reads strings through ResourceUtils.getString. Other popups, adapters and fragments in the project are being moved to the libraries' descriptive names and to ResourceUtils.getString2. This popup should follow the same convention so that it compiles against the updated APIs and reads clearly. Behaviour must not change: the same height cap, the same name text and preselection, and the same tap handling.

Right now TeacherMarkPopup sets its maximum height to half of e_2.q(getContext()). It builds the tvName text by formatting learn_Interact_teacher_mark_name, read through ResourceUtils.getString. With one selected person the argument is that person's userName. With several people it is the first userName followed by learn_Interact_and_so_on formatted with the list size. The item click goes through adapter.m0 with an anonymous d_2 whose method a reads markBeanList.get(position) and then dismisses the popup.

The need is consistency. The same migration is going through ChooseSchoolPopup, SelectListPopup, TeacherViewSubmitDiscussAdapter and TeacherViewSignDetailFragment. Each one swaps d_2 for OnItemClickListener, m0 for setOnItemClickListener and a for onItemClick, and the two popups also swap e_2 for XPopupUtils. Where a file reads strings through ResourceUtils, getString becomes getString2. Leaving this popup on the old names would make it the odd one out, and it probably stops compiling once the old aliases go away. I could use fully qualified names inline, the way ChooseSchoolPopup does for XPopupUtils. Here I will keep the existing import style and replace e_2 with XPopupUtils in place, since this file already imports the util class.

The edge cases stay as they are. A null or empty selectedPeopleList still leaves tvName alone and preselects nothing. The single-person path still preselects the first entry whose score matches and otherwise shows nothing selected. The multi-person path still preselects nothing. In the click handler the bean is still read before dismissing, and the mark is applied only after the dismiss finishes. The method keeps its q name even on XPopupUtils, so the 0.5 factor is untouched. I still need to check that getString2 returns the same format strings as getString did. The format calls depend on the placeholders being identical.

A test should check that the height cap stays at half of XPopupUtils.q. It should check the tvName text for one person and for three people, where the second case expects the first name plus the "and so on" text formatted with 3. It should also confirm that tapping an item still dismisses the popup and then applies the tapped bean's mark. Files outside this set that still use d_2, m0 or e_2 need the same treatment.